When a theme supplies its own background image, the themed background view ignores it and still paints a plain rounded plate in a single colour. Themed screens should show the theme's background image, so that a theme's look carries through to these surfaces.

Today the view's onDraw fills a RectF covering the whole view with a rounded rectangle, using the paint colour and the radius field. Nothing in the view knows about a theme image. The simplest fit is to let callers hand over a ThemeConfig.Background and keep the Drawable it yields. onDraw then sizes that drawable to the view's full bounds, draws it and returns early, skipping the plate. A null background clears the drawable, and the plate comes back. I'd rather keep the plate path as the fallback than swap in a drawable through setBackground, because the colour getter and the radius keep working unchanged when no theme image is set. One open point is that the drawable isn't clipped to the radius, so corners may look square. I'm accepting that for now.

After setting the drawable I call invalidate so the view redraws. Callers in the theming code still need a look, to see where they should pass the background in. For debugging, the view-dump helper in StartProgram now prints a view's content description when it isn't a TextView, which makes image-only views easier to spot. A test should check three things: setting a background draws the drawable over the full width and height, passing null falls back to the rounded plate, and the paint colour is left alone.